When Google Maps isn't available, tapping the navigate button should still open a location in another maps app. Today the fallback geo link is badly formed, so other apps can fail to parse it and never show the destination. The fallback should open a valid geo query for the coordinates.

In MapsNavigationClickListener, if the Google Maps path isn't taken, the code builds a fallback ACTION_VIEW intent. It uses Uri.parse on "geo:q=" joined with the coordinates. It then starts the activity only if resolveActivity against the context's PackageManager returns non-null. The geo scheme expects a latitude,longitude part before any query. A search query goes in as "geo:0,0?q=...". The current string has no lat/long and no "?", so "q=..." is the opaque scheme-specific part and not a query parameter. Handlers may match the intent yet ignore the coordinates. The fix is to prefix with "geo:0,0?q=" so the coordinates travel as the q parameter.

I'm leaving the resolveActivity guard and the Google Maps branch as they are. The coordinates string still needs a look to confirm it's already "lat,lng" and whether it needs URL-encoding. A test should check that the fallback intent's data is "geo:0,0?q=" plus the coordinates.